After a long pause between location fixes, the Kalman filter wrapper resets its state but loses the fix that arrived after the pause. The filter should restart cleanly from that fix instead of discarding it, so tracking resumes immediately after a gap.

Before the time-gap check, the update path copies currentLocation into currLocMeas, because initialize may clear it. When latestMeasuredTime minus lastUpdateTime exceeds kalmanConfig.maxTimeGap, initialize runs and both stored fixes are cleared. The comment says the following previousLocation == null check then re-seeds from this fix. But currentLocation is now null too, and whatever runs after that check probably reads currentLocation to seed the filter or to become the next previousLocation. So the new fix is either dropped or hits a null dereference. The working copy is kept, but nothing puts it back.

The simplest fix is to restore currentLocation from currLocMeas right after initialize, inside the gap branch. That matches what the comment promises, and I will update the comment to say the fix is stored again. I don't want to change initialize itself, since other callers probably rely on it clearing everything. I build a fresh KMLocation2D rather than reusing currLocMeas, so the stored fix and the working copy don't share state. A test should feed a fix, then one past maxTimeGap, and check that the second fix seeds the filter and currentLocation is non-null. A gap exactly equal to maxTimeGap should still take the normal path, because the comparison is strict.